The calendar popup's call that loads a month's alert-day labels wires up its header handling by hand, passing a header lambda to the app together with a retry. This should go through the project's shared token-refresh listener, so that this call handles the header and re-requests the same month the way the other token-aware requests do.

In CalPop, the month-label request calls RpcManager's alertCSDays with the access token, the device id, the year and the month, plus an OnHeaderRespListener lambda. That lambda forwards the header to MyApp.app.onHeaderResp and supplies a retry that calls getLabel(year, month) again. This is custom glue that probably repeats what TokenRefreshListener in the utils package already does: it takes the app and exposes loadAgain() as the retry hook. I plan to pass an anonymous TokenRefreshListener(app) whose loadAgain() calls getLabel(year, month), and to import it. That keeps the retry bound to the same month and leaves app-side header handling in one shared place, so this screen does not drift from other callers.

I still need to check that TokenRefreshListener fits the parameter type alertCSDays expects, and that its header handling matches what onHeaderResp did before. A test should confirm that a header which triggers a refresh makes exactly one new getLabel call for the original year and month, and that the BaseSubscribe onNext path keeps working.